The code around DeliveryDetailsActivity and several dialogs, fragments and presenters is cluttered with local variables that hold a value only to pass it on once. That makes simple methods harder to read. Inline these single-use temporaries so each method reads directly, with no change in behaviour anywhere.

In DeliveryDetailsActivity, the method that builds the scroll-view bitmap stores a final Canvas just to hand it to scrollView.draw. The merging loop over list entries from index 1 up to size pulls each entry's batchGoodsList into a local, then stores each item's goodsId in another local, and each is used once. Folding these into their single use keeps the same calls, except that getGoodsId now runs after pickUpPointModel.getBatchGoodsList is read rather than before. The bitmap is still created with RGB_565 and drawn before being returned. getBatchGoodsList on each list entry is still read once per outer iteration, and getGoodsId is still passed to getGoodsIndexInNewList before the index == -1 check.

The same pattern appears elsewhere and gets the same treatment: the width strings in the dialogs, the intent in StoreBaseSetFragment, the parsed name in ClserkUserPresenter. I keep local names that are used more than once or that explain intent, such as scrollViewMeasuredHeight. No new tests are needed beyond checking that the merged goods list and the generated bitmap come out unchanged.